The class named PortList does not hold a list of ports. Its own comment says it is a single text value of an index record, read in turn from the record's reader. Because the name misleads anyone reading the device and preset classes, the type should be named for what it is, across every class that uses it.

In InstrumentDevice, the inputs and outputs fields are PortList instances constructed with this. They are exposed through getInputs and getOutputs2. The class's own comment says it is a text value: it holds an owner TreeNode and a name string. TreeNode.getLabel even builds one from a file or folder name, and PresetEntry2 uses one for a source path. So the name PortList is simply wrong, and renaming the class to TextValue is the fix. Changing its behaviour would not address the problem.

The rename has to reach every field type, constructor call and getter return type. That covers PluginDeviceBase, PluginDevice, DeviceSlot, DualSlotFileContent, AbstractDeviceFile, PresetEntry2, TreeNode and the HasInputs interface, so that overrides like getInputList and getOutputs still match. In this file I keep the getter names as they are, including the unclear getOutputs2. Nothing should change at runtime, so the main check is that everything compiles and the existing read tests still pass.